When a user opens the create-order screen with no delivery address chosen and taps the create-order button, the app crashes and no order request goes out. Instead, the order request should still be sent, and the server's message (expected to be "请选择收货地址") should appear without the pay screen opening. Separately, the pay screen shows the pre-order price even when a coupon lowered the total. It should show the amount the user actually pays.

Right now doCreateOrder reads addressBean.getId() directly. The empty-address state is a normal screen, since no_address_ll becomes visible when no address is set, so addressBean is probably null there and the tap ends in a NullPointerException. I could add a client-side guard with my own toast. But the server already rejects an order with no address and sends back a message, and the else branch of the response handler probably shows it. So I'll pass a null address when addressBean is null and let the server decide. That keeps one source of truth for validation. resCreatOrderPre is still dereferenced without a check, so the doc comment should say that only it must be non-null and that a missing address is reported by the server.

In the success branch, PayActivity.goPay gets resCreatOrderPre.getPrice(). The request, though, sends total as String.valueOf(price), the coupon-adjusted value, so the pay screen shows a different amount from what was ordered. I'll pass String.valueOf(price) there too and update the comment. The test should tap createOrderBtn while the address block is empty. It should wait for the toast "请选择收货地址" and then check that no activity was started, which shows the pay screen stays closed when the request is refused.